The generated view classes in the view package no longer line up with the annotation-processing runtime they are built against. That runtime now looks views up under a different name, and the post-inflate setup hook has been renamed. The views need to compile and bind their fields as before.

Each generated view subclass, ProductOptionHeaderView_ among them, calls init() during construction while the notifier is swapped in. In onViewChanged it then binds fields such as title through hasViews.findViewById. The HasViews contract these classes depend on probably now declares a generic internalFindViewById instead of relying on findViewById. So each class has to implement that method itself and delegate to the ordinary findViewById. The cast to T is unchecked, hence the @SuppressWarnings. The setup hook on the base classes also seems to be renamed to initActivity, so the constructor call follows it.

I am applying the same change to every generated view, not just this one, so the package builds consistently. Imports of android.view.View go in where missing. Behaviour has to stay the same: a missing id still yields null, and binding still happens only after inflation. A test should check that fields like title are non-null after the view inflates, and still null for an absent id.